In category management, the custom and preset tabs split categories by whether they have a name. A user's own category usually has a name, so it lands on the preset tab instead of the custom one. The split should follow whether a category carries a cloud key, so each tab lists the right categories.

Right now the filter in CategoryManagePage looks at categoryName. With tabMode 1 (the custom tab) it keeps categories whose name is empty or null. The other tab keeps the named ones. That is the wrong test. Preset categories are marked by their cloud key in categoryKey, and a category the user created without one is still the user's, even when it has a name. I could patch around the name check, but the key is what actually tells preset from custom, so I'm switching both branches to TextUtils.isEmpty on categoryKey. Empty and null are still treated the same way.

The reorder callback applies the same tab test when it maps dragged items back into the full list. It needs to use tabMode and categoryKey too. Otherwise reorders on a tab would write positions into categories that belong to the other tab. While in there, I'm making it save the reordered list the way the move callback does.

A test should check three cases: a named category without a key shows only on the custom tab, a keyed category shows only on the preset tab, and reordering one tab leaves the other tab's order unchanged.